The error hook on the shared network callback base class is named `onError3`. Every presenter, fragment, view model and helper that handles a failed request has to override a method with that odd, numbered name. The hook should be called plainly `onError` everywhere, so callback code reads naturally and new callers can find the method without guessing which numbered variant is meant.

Right now each anonymous or named subclass of `BaseCallback` overrides `protected void onError3(Throwable)`. In the Kotlin classes it is `override fun onError3` taking a `Throwable?` parameter. In `ClientPresenter` alone there are five such overrides: the notifications, guest custom data, guest details, notes and note removal calls. Each one checks `viewRef.get()` and then shows a slot state and hides progress. The numeric suffix tells a reader nothing, and its meaning is unclear. I want the hook renamed to `onError` and the bodies left as they are.

A purely additive approach, such as keeping `onError3` and adding an `onError` that forwards to it, would leave two names meaning the same thing. So I'd rename in one sweep. The declaration in `BaseCallback` and every override have to move together. A Java override with a stale name compiles only if a method with that name still exists somewhere, so I need to check that nothing still declares or calls `onError3` once the rename is done. The shared callback inside `BasePresenter`, the Kotlin fragments and the named classes such as `ServiceListCallback` and `ResponseCheckCallback` all need the same rename. I also need to confirm `BaseCallback` has no other `onError` overload with a conflicting signature. A useful check is that a failed call still reaches the subclass override: for example, that `ClientPresenter` still shows the slot error state and hides progress when the note removal request fails.